The vibration list adapter still casts the results of findViewById to TextView and CheckBox, even though the method is generic and returns the right type on its own. These casts are noise, produce redundant-cast lint warnings, and keep an otherwise unneeded TextView import around. The adapter should read cleanly without them, and its behaviour should not change at all.

In getView, when a row is inflated from vibration_list_item, the adapter fills a VibrationSettingFragment.ViewHolder by casting view.findViewById(R.id.title) to TextView and view.findViewById(R.id.check) to CheckBox. The method that unchecks the previously selected row also casts the lookup of R.id.check to CheckBox. Because findViewById infers its return type from the assignment target, each of these casts is redundant. The cast on holder.vibsName is what made the TextView import necessary in the first place. Once that cast goes, nothing else in the file probably refers to TextView by name, so I can drop the import too. CheckBox is still used as a local variable type, so its import stays.

I'm only removing the casts, not restructuring the view holder or the unchecking logic, because the goal is cleanup with no change in behaviour. One thing to keep in mind is that type inference relies on the declared field types in ViewHolder being TextView and CheckBox. If either were declared as a looser type, the code would still compile but with a different type. That's worth a quick look. A test doesn't add much here. The checks that matter are that the project still compiles and that checking and unchecking rows in the list works as it did before.